On the share-prize screen, the prize grid falls out of step with the rest of the page. Updated points totals do not show up in the grid. A failed prize-list request wipes out the prizes already shown. After one successful item action, later refreshes stop working until the screen is reopened. The grid should always reflect the latest data.

When the integral data comes back, the code sets integralTV, selfIntegralTV and friendIntegralTV. It never tells the grid's adapter, so cells that depend on those totals keep stale values. I will call notifyDataSetChanged on gridviewContainer's adapter at that point. The adapter is only set once the prize list loads, so I cast to BaseAdapter and guard against a null adapter.

In the prize-list callback, beanList is replaced with a new ArrayList before the result is checked. A non-success response therefore leaves an empty list behind the grid. I will create the new list only inside the Global.SUCCESS branch. In the item callback, isRefresh is set to false before initData(holder, position) and never set back, so I restore it to true afterwards. What isRefresh gates elsewhere still needs a look. A test should check three things: a failed fetch keeps the old prizes, new totals reach the grid, and a second action after a successful one still refreshes.